The unflattener debug view misbehaves when things go wrong or get rebuilt. If creating the input Avro schema or building the output schema fails, the error only goes to the console, and the user sees nothing. After a failed build, the view can still show a stale output schema. Each rebuild that removes the map XML tab leaves its text widget and font allocated until the view closes. Closing the view also leaves its page listener registered. Failures should be reported to the user, the view should reflect them, and these resources should be released promptly.

When a map XML tab already exists (mapXmlTabIndex above 0), the code disposes the TabItem at that index and resets the index to -1. In SWT, disposing a TabItem does not dispose the control attached to it, so the Text created for the map XML stays alive. Its Font also stays alive. The comment on setFont says each Text gets its own Font, recorded in fonts, and freed only by disposeFonts. Every rebuild therefore grows that list and holds OS font handles until the view is disposed. mapXmlText also keeps pointing at a widget the user can no longer see.

I want a helper that tears down a tab item completely. It takes the item's control, skipping it if it is null or already disposed. It reads the control's font before disposing the control, and disposes the item last. It disposes the font only if fonts.remove returns true. That check matters: a control whose font never went through setFont would be using a shared or system font, and disposing that would break other widgets. Removing the font from the list also stops disposeFonts from disposing it a second time later. The map tab clearing code then calls this helper and sets mapXmlText to null, so nothing writes to a dead Text. I prefer this to only clearing the Text and reusing it. The existing design already rebuilds the tab and assigns a new font per Text, so releasing everything on removal fits it better.

Both schema operations catch UnflattenerException and only call printStackTrace. They run inside an IRunnableWithProgress, off the UI thread, so any feedback has to go through Display.getDefault().asyncExec, the same way the success path already does. For the input schema, I show a MessageDialog.openError titled for that action, then call refreshToolbars and refresh so the view matches the state after the failure. For the output schema, I set outputSchema to null in the worker. On the UI thread I then call clearOutputAvroSchema, show the error, and refresh, so no stale result from an earlier successful build is left on screen. The catch variable e is captured by the anonymous Runnable. That works because it is never reassigned, so it is effectively final.

In dispose, partListener is probably registered on the site's page elsewhere in the class. I remove it there if it is non-null and then null the field. Otherwise the page keeps calling back into a view that is already gone. This happens before disposeFonts and editor.dispose, and super.dispose still runs last.

A test should build the output schema several times and check that the size of fonts stays the same, and that mapXmlText is null after the tab is cleared. It should force an UnflattenerException in each operation and check that an error dialog appears and that outputSchema is null after a failed output build. It should also close the view and confirm the part listener no longer receives events.